The sync report page, which lists files that failed to sync, does not refresh when that failure list changes, for example when a failed file is cleared. The page then keeps showing stale entries. It should reload its list as soon as the recorded failures change, so it always matches the real state.

Right now `setupObservers` in `ReportFragment` calls the `observe` helper from `me.drarebex.vmlib.component` with `String::class.java` and reloads items from it. The failed paths are a list of strings, so changes to them probably go out through the view model's list observable for `String`, not the one-value channel this helper listens on. If so, `loadItems()` never runs when a failure is removed. The `SyncFailure` toast observer below it uses `vm.getObservable` directly, and I leave it alone.

I'll subscribe to `vm.getListObservable(String::class.java, null, false)` and observe it with `this` as lifecycle owner, which is how the rest of this method talks to `vm`. Then the helper import goes. I still need to check what the `null` and `false` arguments mean so the subscription does not miss or replay updates. The test should record one failure, open the report, call `SyncManager.removeFailure` on it, idle the looper, and assert that the list adapter has zero items.